In the IO thread pool executor, the constructor and the static factory take a string parameter named only `str`. A reader can't tell that it is the pool name, which is also used to name the threads. The parameter should have a meaningful name, consistent with the CPU executor, so that the factory's contract is clear to callers and maintainers.

CoreIOThreadPoolExecutor's private constructor takes `String str` and passes it as the first argument to the CoreThreadPoolExecutor super constructor. newThreadPool(String str) passes the same value twice: once to that constructor and once to NamedThreadFactory, together with a SynchronousQueue. The value is plainly the pool's name, but `str` hides that. The CPU executor has the same issue with a parameter called `msg`, which is worse because it suggests a message. I'll rename both to `poolName` so the two sibling executors read alike.

This is a pure rename of parameters. Call sites pass the argument by position, and Java parameter names are not part of the signature, so no callers need to change. I'm not altering behaviour. The pool-size constants, the queue choice, the thread-factory argument of 1, and the "-IOExecutor" suffix appended to mPoolNamePrefix all stay as they are. No new test is really required. Existing tests that create the pool and check thread or pool naming should still pass unchanged, and the main thing to confirm is that the code compiles.